The evolution tree screen is hard to read because several of its local names and one record component are terse abbreviations. The requirement list on the node record is called just "req". The depth computation uses "nd". The detail panel uses "curR" and "ro" for the player's reincarnation count and whether it meets the node's minimum. Anyone maintaining the screen has to decode these names before they can follow the evolve gating or the detail panel. The names should say what they mean. Behaviour, layout and drawing must stay exactly as they are.

The screen wraps both origin and bloodline definitions in one private record, Node. Its last component, req, holds the list of BamsRequirement entries. Four places read it. The button-building code uses it to decide whether to add the EVOLVE button, which it does only when the selected node is a direct child of the current one, the reincarnation count is at least minReincarnation, and BamsRequirementEvaluator.meetsAll passes. The render method uses it to size the detail panel, whose height is 158 plus 11 per requirement with room for at least one. It also loops over it to print each requirement with an [OK] or [X] prefix.

The depth pass is a queue-based topological walk. It computes nd as the parent's depth plus one and stores the maximum seen for each child. The detail panel holds the reincarnation count in curR, treated as 0 when there is no player data, and holds the comparison against minReincarnation in ro. None of these names is wrong, but "ro" and "nd" in particular tell a reader nothing. These one-liners are already dense, so vague names cost more here than usual.

I am renaming in place rather than restructuring. Splitting the render line into helpers, or pulling the panel into its own method, would also help readability. But that risks changing layout arithmetic, which this task explicitly keeps fixed. So the record component becomes requirements, nd becomes nextDepth, curR becomes currentReincarnation, and ro becomes reincarnationMet. Each is a pure identifier change. The expressions, constants, colours and y-offsets stay character-for-character the same apart from the names.

The record component is the one with reach beyond a single expression. Renaming it changes the accessor from req() to requirements(). Node is private to this screen, so the accessor cannot be used elsewhere. Within the file I need to catch every use: the meetsAll call, the panel-height Math.max, the isEmpty check, and the for-each. Wherever Node is constructed, the argument is positional, so the construction sites probably need no edit, but I'll confirm they still compile.

nextDepth is captured by the lambda passed to ifPresent, so it must remain effectively final. It is assigned once per loop iteration, so that holds. currentReincarnation and reincarnationMet must not shadow anything in render. I'll check there is no field or parameter with those names; the parameters are g, mx, my and pt. Cycle handling in the depth pass stays untouched: nodes on a cycle never reach zero parents and stay out of the map.

For verification, there is nothing new to unit test. The useful checks are that the project compiles and that the screen behaves identically. The EVOLVE button should appear only for a direct child with the reincarnation minimum and all requirements met. The panel height should match for zero, one and several requirements. The reincarnation line should still read "R<current> / R<min>" with the same colours, including when player data is missing. A diamond-shaped tree, where A leads to both B and C and B also leads to C, should still place C at depth 2. The same naming cleanup is going through sibling screens and packets, so I'll keep the new names consistent in style with those.